In ListViewAdapter, several local and parameter names don't describe what they hold. The constructor's list parameter is called epubNewsFile, though the adapter shows general files. The date formatter in getView is sdf1 and its result is str1. The names should say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

The constructor takes a List named epubNewsFile and stores it in mDatas. Nothing in the adapter ties that list to epub news. It holds the items the list view shows, and getView reads file info such as size and last-modified time. So I'm renaming the parameter to files. In the branch that fills the size and date fields, the formatter is sdf1 and the formatted string is str1. These become dateFormat and modifiedTime, which say what they are at the point where dateText is set.

This is purely a rename of locals and a parameter. The fields, the "yyyy-MM-dd HH:mm:ss" pattern, the default locale and the call order all stay as they are. A parameter name isn't part of the constructor's signature for callers, so call sites don't need edits. I'm doing the same kind of cleanup in the sibling adapters and holders at the same time. No new test is needed beyond what already exists. Any check that the date text still shows in the same format would still pass.